On the "my ring" screen, the downloaded-ringtone (web) list has two problems. Tapping an item there updates the playing-list marker of the system list, not the web list. A refresh can also come back truncated, because it inherits whatever row limit another screen last set. The web list should highlight its own playing item and always show every ringtone in the Ringtones folder.

In the item-click handler for myWebRingList, I set AppConfig.PLAYING_LISTVIEW to 1 and pass the web list and webListMusic to mPlayer, but I call setPlayLis(1) on systemAdapter. The web list's adapter never learns that it is the playing list, so its indicator goes wrong while the system adapter gets a stray update. The fix is to call setPlayLis(1) on webAdapter, the adapter this list actually uses.

weblistview_refresh sets AUDIO_URI and SQL_WHERE but leaves AppConfig.SQL_LIMIT alone. Because that value is global, whichever query ran last decides how many rows come back. I would rather reset SQL_LIMIT to an empty string in the refresh itself than depend on other screens cleaning up after themselves. OtherRingActivity needs the same reset. A test should apply a limit first, then refresh and check that every Ringtones entry appears, and check that a web-list tap marks the web adapter.